When a press-and-release lands on a widget whose release handler disables that widget (such as a save button that waits for an answer), the synthesized click can reach whatever widget lies beneath it. That is a stray click on an unrelated control. The release should click nothing in that case.

On a release (type 4), InputEvent2 reads mouseDownTarget into a local and clears the field. It then synthesizes a click (type 5, clicks 1) and routes it when four things hold: there is a down target, it is still the focus target, the button matches, and the release opened no popup. The release handler runs before that check, so a widget can disable itself first. Routing the click probably skips disabled widgets and lands on the sibling below at the same point. I think that is how "below" gets the click.

I'm adding a check that downTarget is still enabled, next to the existing popup guard, and extending the comment to say so. That is simpler than changing routeEvent, which other routing likely relies on. The test stacks two 50×50 widgets at the origin. The top one disables itself on release. Press and release at (10,10) and assert that the lower widget counts zero type-5 events.